The hand-written serializer for Background2 (BackgroundSerializer3) is out of step with the kotlinx.serialization API. It still uses older names such as ElementDecoder and ProtoWriter, and it finishes serialization with a flush instead of properly ending the structure. It should be written against the current encoding API so that it matches the sibling serializers and works with any standard encoder.

Right now deserialize stores decoder.beginStructure's result in an ElementDecoder. serialize takes a ProtoWriter from encoder.beginStructure, writes the styles element at index 0 through writeMessageField with StylesSerializer.INSTANCE, and then calls flush. Those names don't belong to the kotlinx.serialization encoding API. Other types the file already uses, like SerialDescriptor, Decoder, Encoder, GeneratedSerializer and KSerializer, have no imports at all. The only import is UnknownFieldException. I'm bringing this file to the same shape as the other serializers I'm moving. The composite decoder becomes a CompositeDecoder. The writer becomes a CompositeEncoder. The element write becomes encodeSerializableElement, and the call that closes the object becomes endStructure(descriptor).

I'm leaving flush in place of endStructure out, because the encoder protocol relies on endStructure to close the object. Styles is written with the non-nullable variant. The nullable one belongs to fields like subtitle elsewhere, and I'll keep that distinction. The deserialize loop and the seen bit mask keep their current behaviour. The imports get added explicitly. A test should round-trip a Background2 through a standard format and check that styles survives and that the output is a properly closed object.